The two text colour buttons on the main settings screen, one for the normal colour and one for the ambient colour, share a plain click listener. Unlike the screen's other buttons, they react to every tap. A quick double tap, or tapping both at nearly the same moment, runs the colour-change handler more than once and probably opens several colour pickers stacked on top of each other. These two buttons should behave like the rest of the screen and handle only one tap at a time.

At the moment the binding builds a single View.OnClickListener from a method reference to target::onColorChange and attaches it to both textColorBtn and textColorAmbientBtn. Nothing limits how often it fires, so every tap gets through. The other click handlers in this binding keep their views in view-numbered fields and set a listener that is probably DebouncingOnClickListener (that still needs a look), and that is why they ignore a second tap in the same window. The colour buttons are the only ones left out of this pattern.

I want to bring them into line and not add a custom guard inside onColorChange. So I give each button its own field, view2131493047 and view2131493048, and set a DebouncingOnClickListener on each whose doClick forwards the view to target.onColorChange. The handler still gets the tapped view, so it can still tell the normal colour from the ambient one. A debouncer is probably shared across all instances, which should also stop one tap on each button from slipping through together. That also needs a look.

Unbinding has to change with this. Right now it clears the listeners through target.textColorBtn and target.textColorAmbientBtn just before nulling those fields. I move the clearing into the same block as the other stored views: call setOnClickListener(null) on each stored field, then null it. That way unbinding no longer depends on the fragment's fields. A test should click both colour buttons quickly, or one button twice, and check that onColorChange runs only once. It should also check that after unbind the buttons have no listener.